TransmitterEventVM's declared types no longer match how it is used. The parent view model hands it an event stream that is empty while loading or when the event is not a transmitter event, and cancelling a pending update works by refreshing with no action, yet the class types both as always present. It should be brought in line with the stricter nullability used by the other broadcast view models, so it builds and so screens reading eventDetails must deal with the event being absent.

Today the constructor takes event as LiveData<TransmitterEvent>. But BroadcastEventVM builds that argument by mapping its state with `as? TransmitterEvent`, which gives null while the fetch is loading or when the event is a receiver event. The eventUpdateRetryable is typed InputRetryable<UpdateAction, Unit>, yet its body starts with `it ?: return@inputRetryable`, and the doc comment says cancelEventUpdate clears a pending action by refreshing with null. So the input is already treated as nullable, and the types are hiding that. I make event LiveData<TransmitterEvent?>, the retryable's input UpdateAction?, and eventDetails LiveData<BroadcastEventDetailsLike?>. onEventUpdate stays a suspend function taking a non-null TransmitterEvent, because it only runs with an event the repo returned.

I call inputRetryable(null) without passing `this`. BroadcastUpdateEventVM and SignInVM call it the same way, with no view-model receiver, so I follow them rather than keep the older call form. The generic for withLeastTime probably can't be inferred from the labelled Inner@ lambda once the types are nullable, so I write withLeastTime<TransmitterEvent> myself. The setValue calls on streamingState and shouldClose become `.value =` assignments, which matches how BroadcastEventFormVM writes its fields.

Anything that reads eventDetails now gets a nullable value, so those observers still need a look to check that they handle a null event instead of assuming one is there. Tests should pin down three things. Refreshing eventUpdateRetryable with null never calls repo.sendEventAction. eventDetails emits null while the parent is loading. A start action still sends BroadcastEventAction.Start and keeps the loading state for at least 1000 ms.